CrashReporter's comments still talk about a "native logger", but the code actually checks and logs to core.engine. The wording is stale and misleads anyone reading the crash path. The comments should name the engine so they match what the handler really does.

CrashReporter's class doc and two inline comments describe the crash record as going to a "native logger". The guard actually tests core.engine != null, alongside started, ready and not closed. Once it passes, the handler sets core.crashed and builds the exception name, message and stack trace from the throwable. So the prose uses an old name for the thing the code calls the engine. I keep the wording that the throwable always goes on to the default handler, since that part is still right. I could rename the field to match the comments instead, but engine is the name the rest of the SDK uses, so the comments are what should move.

This is a comment-only edit. No condition, field access or call order changes, so there is no behaviour to test beyond the build still compiling. LocationInputTask has the same problem: its doc names a "location listener" where the engine is meant, so I reword that as well. Other comments elsewhere probably still mention a native logger and need a search.